When the in-chat voice recorder fails to prepare or start, for example because the microphone is busy, the chat panel still shows the recording UI and the timer keeps running, even though no audio is being captured. A failed start should leave the panel idle, free the recorder, and log the failure.

Today setupRecorder catches only IOException. MediaRecorder throws IllegalStateException and other RuntimeExceptions from prepare or start, and those escape. The doc comment says they end up logged by performAction. By then the caller has already called setRecordingUi(activity, true) and timer.start(). So the UI shows a recording that never began. The recorder is never released, which probably keeps the underlying resources held. Because recording is set only after start() succeeds, it stays false on failure. That lets the caller detect the failure without a new return value.

I will widen the catch to IOException | RuntimeException, release the recorder there, and log. In the caller, right after setupRecorder, I check !recording, cancel the timer and reset the UI. I reset in the caller rather than moving the UI calls after setup, so the existing ordering stays as it is. finishRecording already guards on recording, so a released recorder should never be stopped. A test should force start() to throw and check that recording is false, the UI is idle, and release was called once.